FieldRules and the other payment validators reach the money error singletons, such as AmountNotValid, through the enclosing Errors import. Those references need to resolve as the separately named classes, like Errors$AmountNotValid, so the validation code compiles and still attaches the same error instances.

FieldRules.createRules takes the list from getValidatorList(), then appends a ValidatorRule built from Errors.AmountNotValid.INSTANCE and an AmountValidator, and returns that list. The only problem is how the error type is named. Reaching it through the Errors import is the path I need to replace. Keeping the Errors import and qualifying through it would not help, so I import Errors$AmountNotValid directly and use its INSTANCE. The rule wiring and the comment about the two getValidatorList() calls returning the same list stay as they are.

The same switch runs through AccountNumberRules, DescriptionRules, PinValidationRules, PaymentViewModel, both money validators and the code validation rules. Every equality check in showErrors has to compare against the same singletons the rules produce, or errors would silently set no flag. A test should confirm that FieldRules still returns a rule carrying Errors$AmountNotValid.INSTANCE. It should also check that DescriptionRules yields description, then account number, then amount, and that showErrors sets isAmountInvalid for that instance.